When a lit cigarette is dropped, its smoke does not come from the tip. It drifts away from the item as the camera turns. Smoke should come from the dropped cigarette's tip in every view, whichever way the player looks, just as it already does in first person.

In SigaretaRenderer, the code that records where smoke should spawn treats two cases differently. For the first-person hand contexts, it turns the rendered point back into world space using the camera's left, up and look axes and then adds the camera position. For every other context, it adds the point straight to the camera position as if it were a plain world-axis offset. For an item drawn in the world, such as a dropped cigarette, the point is probably still in camera-rotated space. The smoke position therefore swings with the camera's yaw and pitch. I could try to special-case the ground and third-person contexts. A simpler fix is to apply the camera-axis conversion in every world-drawn context and drop the branch entirely. The SMOKE_POINTS sample stays as it is.

The test drops a lit cigarette and sets the player's yRot to 0, 90 and -135, with xRot at a third of each. At each angle it clears the shown output and ticks 18 times. It then checks that some "smoke spawned at" line lands within 0.002 of (0, 1.4137, -0.375). The same point at every angle shows that rotation no longer leaks into the spawn position.